In the square list's collect handler, the local variable holding the collect request URL is named `likeRequestUrl`, and the video detail page's collect sender has the same misnaming. That reads as the like endpoint and invites confusion. The name should match what it holds, with behavior unchanged.

In the collect click path of SquareFragment, after `setCollectState(holder, info)`, the code formats `HuanjuwanAPI.VIDEO_DETAIL_PAGE_COLLECT` with the video id and uid and stores the result in a local called `likeRequestUrl`. That string is then passed straight into the `JsonObjectRequest`, whose success listener already logs "Select Collect Button Success". So the URL is a collect URL, but its name says "like". This was probably copied from the like handler. Anyone scanning for the like request, or checking which endpoint the collect button hits, gets misled.

The fix is only a rename to `collectRequestUrl` at the declaration and at its single use in the request constructor. The format call, its arguments and the listener stay as they are. `sendCollectRequest` in VideoDetailPageActivity has the same misnaming on a `final` local, so I rename it there too for consistency. Because the local's scope is tiny, the rename can't collide with anything. No behavior changes, so there is nothing new for a test to pin down beyond the existing collect request still going out to the same URL.